ArrivalsSource no longer compiles against the current API of the sources it depends on. The route-detail success state, the stop-selection stream and the stop's raw ID field have all been renamed elsewhere, and this file still uses the old names. It should build again and keep its behaviour. It should still pair the latest stop selection with the latest loaded route detail and match stops by raw ID.

Right now ArrivalsSource imports RouteState.RouteDetailLoaded. It combines selectedStopIdAndNameSource.stopSelections with routeDetailLoadingStates through StopAndRouteDetailPairer. It then finds the route stop whose rawStopId equals stop.rawStopIdValue. In the current API the success state is SuccessRouteState, the selection stream is selections, and the raw ID property on the stop selection is rawStopId. Related renames in the same batch are probably the cause, such as FixedRouteServiceAlert now taking id and startAt, and mapNonNull being used as an extension. I only need to follow them here.

I'll import SuccessRouteState under the alias RouteDetailLoaded. That keeps the pairer, the routeDetailLoaded variable and the comments readable without renaming through the whole file. Renaming everywhere would be noisier and gain nothing. I also switch to .selections and stop.rawStopId. The logic does not change: combineLatest still emits nothing until both sides have a value, and the fallback to the selection's own id still applies when no route stop matches. I should check that SuccessRouteState still exposes routeDetail. A test should pin down that a matching raw stop ID picks the route's stop, and that a missing match falls back to the selection.